Coroutine lambdas in app.ui, such as the GC task in MemoryGcTask, check the resumed result through a local ResultUtils helper instead of Kotlin's own throwOnFailure. Failed results should be rethrown the standard kotlin way, the same in every coroutine body, so behaviour doesn't depend on a one-off utility.

MemoryGcTask.invokeSuspend logs a trace begin, reads COROUTINE_SUSPENDED, and calls ResultUtils.throwOnFailure(obj) before requesting gc() inside a try block that drops any Throwable. The check exists so that a failed Result passed in on resumption is rethrown rather than ignored. Routing it through ResultUtils keeps a dependency on a helper whose behaviour I'd need to confirm matches the standard library. Kotlin already provides ResultKt.throwOnFailure, which the compiler normally emits here. So I switch the call to kotlin.ResultKt and add that import. The method otherwise stays as it is.

This isn't a one-file fix. Many sibling lambdas and continuations make the same call: ShareFlowCountTask, ResultCheckContinuation, TangramStartContinuation, the fetch continuations and others. They all move to ResultKt in the same pass. Afterwards I still need to check for leftover ResultUtils callers before deciding whether the helper can go.

A test should resume the task with a failure value and expect the exception to be thrown before gc() is reached. It should also resume with a normal value and expect the task to complete normally.